Colors in this codebase are still carried as the local ColorValue2 wrapper, which we read through its value field. Other parts of the app, such as product card labels, preview cards and item rows, are moving to androidx.compose.ui.graphics.Color as the color type. The text-style restore path in ModuleDispatcher has to follow. Today it casts what the color factory returns to ColorValue2 for both the text color and the background color. Once the factory hands back Compose Color values, that cast no longer matches the other code. The restored text color and background must still come out as the same long values.

In ModuleDispatcher, the text-style branch restores a saved list. It passes list index 0 and list index 11 through colorFactory, and a comment says ColorFactory.FACTORY restores colors directly rather than through a SaverRegistry entry. It casts each result to ColorValue2 and reads the long out of its value field. Each result is also null-checked with getClass(). The other places being moved to Compose's Color, such as PreviewCard, ItemRendererKt and ProductCardLabel, read the long with ColorValue2.unbox(color). So the honest fix is to declare these locals as Color, cast the factory output to Color, and unbox through the same helper. If I kept the ColorValue2 cast while the factory returns Color, the restore would probably fail with a class cast error at runtime.

I am not changing the control flow. A null saved value still leaves the local null, and the following getClass() still throws, exactly as it does today. I won't add defaults there, because that would silently change what the restore does. I also leave the font size path through SIZE_UNIT_SAVER, the locales saver and the GESTURE_CONFIG_SAVER step alone. I need to add the Color import. I also need to confirm that colorFactory really produces Color objects now, which means checking ColorFactory.FACTORY and any savers that write these slots.

A round-trip test should pin this down. Save a text style with a known text color and background, restore it through this consumer, and assert that the restored longs equal the originals. A second case should confirm that a null color slot still fails the way it does now.